The view adapters in app.im.ui.view, such as the emoji grid adapter, look up layouts, view ids, strings and drawables through a hand-maintained AppResources holder, when they should use the resource identifiers the Android build generates. The adapters should reference resources through the standard generated R class, so that each lookup stays tied to the real resource and does not drift out of step with a parallel table.

Right now EmojiAdapter inflates AppResources.LayoutRes.item_face and finds its text and delete views through AppResources.IdRes. It also decides which entry is the delete key by comparing characterItem.getId() with AppResources.FaceResourceIds.face_del_icon. GroupElementAdapter, RecentChatListAdapter and GroupListAdapter2 follow the same pattern for their layouts, ids, strings and drawables. I plan to swap the AppResources import for app.im.R and map each group to its standard R member: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and FaceResourceIds becomes R.drawable. I won't add one more indirection layer. That would just keep the parallel table this work is meant to retire.

The risky part is the delete-entry check, because it compares ids at runtime rather than only passing one to an API. Whatever builds the CharacterItem list probably has to put R.drawable.face_del_icon into the item's id as well. If it doesn't, the delete icon never appears. That producer still needs a look, and so do any other users of AppResources in files I'm not touching here. A test should pin down that the delete item still shows the delete icon with empty text.